The trace-row binding for the strip-chart track editor no longer fits the rest of the app. It still calls the stock data-binding runtime and adapter classes. It uses view names the track config base binding no longer exposes, reads view-model fields that have since been renamed, and implements a click interface the callback helpers no longer use. The class needs to build against the binding runtime, adapters and view model the project uses now. The row must behave as it does today: same dirty-bit logic, the same listeners attached once, and auto-scale still hiding the range fields.

Right now this binding leans on androidx.databinding.ViewDataBinding for mapBindings, safeUnbox and getFromList. It registers LiveData through updateLiveDataRegistration and reads values with getValue. It binds through CompoundButtonBindingAdapter, TextViewBindingAdapter, BindingAdapters and WidgetBindingAdapters. It refers to checkBox, axisSpinner, exDropDownSpinner, minText and similar view fields. From the view model it reads autoScales, currentTrack, traceListsView, widthValues, rangeValues and styleValues. The project has moved to its own binding base, its own adapter helpers and new names for these members, so every one of those references is stale. The sibling bindings, RalmeTixConfigBinding3, RalmeTixConfigBinding2 and ToolfaceConfigBinding2, are going through the same move.

I'm treating this as a careful rename and not a rewrite. The executeBindings logic depends on its masks: 111, 105, 106, 110, 64 and 80, plus the 256/128 split on auto-scale. It also depends on the registration slots 0, 1 and 2 lining up with the cases in onFieldChange. I keep all of that as it is and only swap the calls. mapBindings, safeUnbox and getFromList all go to binding.BindingBase. Because safeUnbox is overloaded there, I split it into safeUnboxInt for the position and safeUnboxBoolean for the auto-scale flag. updateLiveDataRegistration becomes updateRegistration with the same slot numbers. The view fields take the base class's names: visibleCheck, enabledCheck, typeSpinner, dialogSpinner, titleText, minInput, minLabel, maxInput and scaleLabel. The view model fields take their current names: autoScaleStates, track, traceLists, lineFormatOptions, thicknessOptions and lineFormatLabels. In onCallbackClick, the auto-scale action is now refreshAutoScale.

One option the code points to is keeping thin wrappers around the old adapter classes so the body barely changes. I'd rather not. The siblings already call the project's adapter helpers directly, and two adapter layers would keep the stock runtime alive only for this one class. So the checkbox calls go to bindings.BindingAdapters. setListeners with a null first argument becomes setCheckedListener. The five-argument setTextWatcher with three nulls becomes texts.BindingAdapters.bindListener. The type and scale spinners and double fields go through forms.BindingAdapters. The colour picker title goes through styling.MathInterpolation.applyStyle. The reason the title helper sits there is unclear, but it is the one that takes the resource id.

A few points need care. The onFieldChange signature changes to (observable, fieldId, residue). I have to be sure the switch still runs on fieldId and that the casts follow the new live-data types, K_2 for the mutable one and I for the read-only ones. Their names are unclear, but d() is how a value is read from them. traceLists used to be a kotlin.Pair read with getFirst and getSecond. Now it is a models.CompassLabel with labels and values fields, and the order still has to be labels first, values second. Otherwise the dialog spinner's labels and values get crossed. The click listeners are now com.google.android.material.datepicker.C_2 with an extra trailing argument of 1, as the sibling bindings use it. The source ids 2 and 1 must still lead to the delete and visible-check cases.

The class now implements callback.ClickCallback, so onClick becomes onCallbackClick. The listener wiring has to dispatch to that method. That is worth checking against the C_2 helper. RalmeTixTrackConfigBinding also needs a look to confirm it really exposes the new view names and the setRootTag and invalidateAll methods this constructor calls.

A test should pin down the following:
- Clicking the visible check calls refreshAutoScale with the row's index, and the delete button takes the other branch.
- Switching an auto-scale entry to true hides titleText, minInput, minLabel and maxInput, and switching it back shows them again.
- A change on slot 0, 1 or 2 marks the binding dirty only when residue is 0.
- The checked, text and click listeners are attached on the first full bind and not again on later data-only rebinds.